The record classes in the music model do not agree on one serialization contract. Some extend a base class from one package and override writeTo/readFrom, while others use differently named hooks or a different base. RelateResource still imports ResultCallback from the old model package and uses the old hook and setter names, so it no longer lines up with the shared base the other records now use. It should match that unified contract, keeping the same struct layout, field ids and "source_id" spelling, so records serialize the same way everywhere.

RelateResource extends ResultCallback, which it imports from the model subpackage. It builds a seven-field struct in createStruct and overrides writeTo to store each field with setString or setInt. It overrides readFrom to read the fields back, and a null struct leaves every field as it was. The other records are moving to one ResultCallback in the bean subpackage: DownloadRelateResource, LyricsData, LyricsLine and MusicItem. That base declares serializeTo and parseFrom, and Struct now offers putString, putInt and putStruct. Because the overrides in this class carry @Override, the class will probably stop compiling once the old base is gone, and it would drift from the convention anyway.

The fix is to follow the new contract directly. I repoint the import to the bean package and rename writeTo to serializeTo and readFrom to parseFrom. I switch the setters to putString and putInt with the same ids, names and values. I could keep thin bridging methods under the old names, but DownloadRelateResource, which has the same fields, is migrated outright. Mirroring it keeps the two classes identical in shape. The class comment and the inline note about "source_id" name the methods, so they need updating too or they will mislead.

The ids 1 to 7 and the "source_id" spelling must stay the same. That way data written before the change still parses. The parseFrom body reads with getString and getInt, which I still need to check exist on the new Struct. A round-trip test should cover a few things. Serialize a populated instance, parse it into a fresh one, and check all seven fields match, including sourceId under "source_id". Then parse a null struct and check it returns true with the fields left alone, so genuine stays 0 on a fresh instance.